The fragment that hosts the two ticket tabs under My Tickets is called MyTicketsFragment2. The trailing "2" says nothing about its role and invites confusion with other ticket screens. It should have a name that says it is the main container for those tabs. Behaviour must not change.

Today ActiveTicketsObserver, when the active-ticket work finishes, hides progress and looks up the fragment in the frame layout. If that fragment is a MyTicketsFragment2, it casts and calls refreshTickets. Several other places refer to the class by the same name. TicketReversalObserver does the same check and cast. HomeViewModel creates one when the tickets tab is chosen. HomeActivity checks for it to decide how tab roots are replaced and whether back should call finishAffinity.

I am renaming the class to MyTicketsMainFragment. I considered keeping an alias, but a subclass would make the instanceof checks in these places fragile, so I prefer a plain rename with every reference updated together. In this observer, that means the import, the instanceof check and the cast. The refresh logic itself stays the same. Any remaining references elsewhere, such as layouts, tests or reflection by class name, still need a look.

A test should pin down two things. When the tickets tab is showing, completing the active-tickets work calls refreshTickets. Back on that tab still exits through finishAffinity.